In the house main fragment, the field that keeps the first onResume from reloading the house list has a misleading name and doc comment. It reads as "is first" but is actually set once the fragment has paused. Rename it so the skip-first-resume logic is clear to future readers, with no change in behaviour.

Right now `isFirst` starts false, and `onPause` sets it to true. `onResume` reloads page 1 through `houseMainPresenter.getHouseList(uid, status, page)` only when the flag is true and a uid is stored. So the flag really means "this fragment has paused at least once". The name says the opposite: it is true on every resume except the first. The doc comment ("Stays false until the first pause") is accurate, but it has to make up for the name.

I could invert the flag and keep a name like `isFirst` that starts true, but that changes more logic than needed. Renaming it to `hasPaused` makes the condition in `onResume` read correctly with no other change. The comment then only needs to say the flag is set on the first pause. Behaviour is identical. It is a private field, but other references in the file probably still need a check so none are missed.